In the food and beverage shop, the finalize-purchase step fails when it shows or hides the delivery address fields. Choosing delivery should reveal the delivery company, country and zip code inputs, and hiding them should work too, so a customer can finish an order.

animateDeliveryAddressVisibility binds ComponentBeverageAddressContainerBinding straight onto binding.deliveryAddressContainer. That container is a FoodBeverageDeliveryAddressContainer, a custom view that supplies component_beverage_address_container through getLayoutRes. Its own lazy binding does the same thing, binding to this. The layout's root is probably inflated as the container's first child and is not the container itself. Binding to the outer view then hands the generated binding the wrong root, probably of the wrong type, so bind throws before any visibleIf call runs. The fix is to bind to getChildAt(0) in both places. Inflating a fresh binding would make new views. Looking each view up by id would drop the generated binding entirely.

The KDoc notes that the binding is lazy and that bind throws if a view is missing. So the child has to be attached before the first use. I still need to confirm that the base container inflates with attachToRoot. The binding in the fragment is made again on each call, so it stays correct after re-inflation. A Robolectric test should walk the 5420 food and beverage flow through to FoodBeverageFinalizePurchaseFragment. It should toggle delivery and check that the address inputs appear.